Applying diagnose criteria from the panel fails when no preference store is available. In that case the preferred criteria descriptor is unset, so updating criteria has nothing to write into. Without a store, the panel should still build updated criteria from its default descriptor, and resetting should show the values just applied.

Today getUpdatedCriteria takes preferredCriteriaDescriptor itself, not a copy, and calls setters on it so that a later reset() shows the new values. When there is no preference store, preferredCriteriaDescriptor is probably left null. The first setter call then probably throws a NullPointerException. The spinner value, which is stored as its decimal text such as "5", is never applied. The panel already holds defaultCriteriaDescriptor, and that is the natural object to write into in that case.

I choose the preferred descriptor when it is non-null and otherwise the default one. I keep the same aliasing semantics, so reset() still reflects the applied values, and I update the comment to say so. Copying the default would break that reset behaviour. I still need to check that reset() reads from the default descriptor when no store exists, and where preferredCriteriaDescriptor is assigned.

A test should build the panel without a preference store, change the top-N spinner, and call getUpdatedCriteria. It should check that no exception is thrown, that the returned object is the default descriptor, and that it holds "5" for a value of 5. It should also check that reset() keeps that value. A second test should check that the preferred descriptor is still used when it exists.